The splash screen's forced-update flow has no test for a failed download. If the download service reports a failure after the user accepts a required update, the user should see a "下载失败" message and be offered the update again. Otherwise they are stuck on the splash screen with no way forward, because the update is mandatory. I want a test that pins this down so a later change cannot silently break recovery from a failed download.

The existing tests in SplashActivityTest drive the splash through the fake server's "versions" entry and check which dialog appears or which activity starts next. Accepting the update dialog (its right button, tv_reslib_hint_right) probably starts a download service with a ResultReceiver under the "receiver" extra. The service reports progress through that receiver, and a progress of -1 means failure. Only the test file needs to change. I'm assuming the splash already handles the failure, but I still need to confirm that against the activity code while I write the test.

The scenario uses a forced update: a version entry with forceUpdate 1, state "必须更新" and a download URL, with acceptance given beforehand. I wait for the update dialog and click the right button. Then I take the receiver from shadowOf(splash).getNextStartedService() and send a bundle with progress -1. For the result code I use 8344, which I'm assuming is the code the service sends with progress updates; I'll check the service before relying on it. Robolectric's ResultReceiver calls back on the sending thread rather than through its handler, so I send from the test thread, the same way the handler would deliver on the main thread. I'll note that in a comment so it doesn't look like a threading mistake.

The test should assert two things. The latest toast reads "下载失败". A new dialog then appears that is a HintDialog, is not the same instance as the first one, and is showing. Requiring a different instance matters, because otherwise the original, possibly already dismissed, dialog could satisfy the check.